The lesson screen's shell binding no longer matches the code around it. The shared lesson view model now exposes its timer state, timer visibility, lesson level and lesson progress from the timer and learning packages. The shell's base binding now holds the timer view as TimerViewBinding. The binding also overrides two methods whose names and signatures don't fit the data-binding base class. The shell has to build again and keep binding the timer, progress bar and level to the shared view model as before.

Right now the binding imports LessonState from app.model, and LessonLevel, TimerState and TimerVisibility from app.viewmodel. It casts bindings[6] to LessonTimerBinding. It overrides two odd-looking methods: B(variable) and t(localFieldId, fieldId, object). The shared view model's interface now types these values as timer.TimerState, timer.TimerVisibility, timer.LessonLevel and learning.LessonProgress. Only TimerButtonVisibility still lives in app.viewmodel. The base binding's constructor now expects a TimerViewBinding for the timer view. So the types no longer line up, and the two overrides don't correspond to ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int).

I'll point the imports at the new packages. The rest of this file still refers to LessonState, so I'll import learning.LessonProgress under that alias rather than renaming every use. A rename would spread the change through the binding logic for no behavioural gain. The cast at index 6 becomes TimerViewBinding. I'll rename the overrides to setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). The parameter order must follow the base class exactly: the object comes before fieldId, which is not the order the old t used. The body refers to fieldId by name, so it still passes the right value to onChangeViewModelTimerState.

Behaviour should stay the same. setVariable returns false for every id, because the view model arrives only through setViewModel. onFieldChange handles local field 0, the view model's timer state, among the binding's eight local fields. A test should check three things: that the shell inflates with the timer include, that setVariable reports false, and that a field change on local field 0 with fieldId 0 marks the binding dirty while other ids don't. Other users of the old app.viewmodel and app.model types probably need a look too.